When the hero list opens the answer screen, the code builds a fully configured intent and then launches a second copy of it that only adds the launch flags. The answer screen should start from a single intent carrying the list and the flags. The behaviour stays the same, and the navigation code becomes easier to read.

Right now the code builds `intent`, puts `heroes` into it under "hero", and then makes `intent2` with the copy constructor. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the copy and starts that. The copy exists only to carry flags that could go on the original, so it adds an allocation and a second name for no purpose. The copy constructor carries over the extras, so setting the flags on `intent` itself and starting it should reach the target with the same extras and flags.

The same copy pattern appears in the sibling screens. Main3Activity has the identical `intent2` block. Main4Activity calls its copy `superhero` and also uses a raw `ArrayList` named `arrayList`. I'll flatten those too, and type that list as `ArrayList<String>` named `heroes` to match. A check should confirm that the answer screen still receives "hero" with the same contents, and that with the flags it still reuses an existing instance instead of stacking a new one.